The home-screen Robolectric tests are brittle. They lean on details that are not part of the behaviour users see: a fixed dialog order (GPS prompt, settings screen, then a separate permission prompt), a pinned server clock and a per-day history count, a pre-seeded southern/western location for the compass, and extra checks on push-SDK and map-style internals. Small, valid changes to the app or its libraries break them. The tests should check what users actually see: permission and GPS handling, when a location is uploaded, background refresh and session expiry, compass readouts, and app start-up.

Right now `locate` assumes that confirming the "GPS未打开" dialog opens the location settings screen and that a separate "需要定位权限" dialog then leads to the permission request. The `ok(text)` helper clicks the positive button of every shown dialog whose view contains the text. That helper fails quietly: if no dialog matches, nothing happens and the failure shows up somewhere later. The permission result is also faked with my own `PERMS` array and a one-element grant array, even though the activity may ask for more than one permission. I plan to wait for the GPS dialog, press it, and read the request straight from `getLastRequestedPermission`. I'll feed back its own `requestedPermissions` with two denials, then press the dialog that `awaitDialog("授权失败")` gives me. For that I need `awaitDialog` to return the `Dialog` it found, which I still need to check in the shared test base. A small `press(Dialog)` helper then replaces `ok`.

`last()` currently returns the raw `LocationHistory`, and callers null-check it and then read fields. I'll make it return the address joined with the latitude, or an empty string when there is no record. Then one `await(() -> last().equals(ADDR + lat))` covers both "something was uploaded" and "it's the right fix". The map reset before `againLocation` only has to move the camera somewhere else, so a default `MapStatus` works as well as an arbitrary `LatLng`, and I can drop that import.

`uploadRule` currently sets `server.setTime` and counts history rows for a computed local date. That ties the test to the server's day boundaries and the JVM time zone. The rule I actually care about is this: the app uploads only when enough time has passed and the movement is large enough. I'll write a known `save_time`, advance one minute, and assert whether `save_time` was overwritten, which is the app's own marker that an upload happened. When `up` is true I also await the matching `last()`. The cases are: no elapsed time means no upload, a changed position after 61 s uploads, a tiny shift of 0.00018 does not upload, and a shift of 0.00036 does. Reading the stored value as `Long` assumes the preference util returns a boxed long, so I should check that.

In `background`, the session-expiry check asserts that no toast appears after nine minutes. Work done off the main looper may not have finished by then, so a "nothing yet" assertion could pass for the wrong reason. A short sleep and an `idle()` before that check make the negative meaningful, and the method then has to declare `throws Exception`. The extra check on `LocalLocationStore` latitude repeats what `locate` already covers, so I'll drop it.

For `compass`, I'll drive it from a real fix via `start(30.5)` rather than seeding the store with negative coordinates. The address check becomes "the fragment view shows ADDR", not an exact `tvLocation` string. The latitude, longitude and altitude readout keeps its exact format. Folding `dial()` into the sensed string keeps each lock/unlock step to one assertion. Since `text(id)` now searches the activity, the compass-specific version goes away.

`appStart` keeps the crash-reporter context and the copied style file in the files dir. It drops the JPush context and `isMapCustomEnable` checks, because those are SDK internals. The remaining cleanups are small: one `FINE` permission string, plain service-name strings, `var`, `List.of`, `pass(int)` with a static `getMainLooper`, and removing the imports that are no longer used.